When GPU debanding is switched on from the player's video filters panel during playback, mpv debands with its own defaults. The user's saved deband settings, such as iterations, are ignored, even though the panel's sliders display them. The deband that runs should use exactly the values the sliders show.

In MPVView's startup configuration, the saved DebandSettings values (deband-iterations and the others) are pushed to mpv only inside the Debanding.GPU branch. If the saved mode is None or CPU, mpv never receives them and keeps its defaults. When the user later taps the GPU chip in the video filters panel, deband is turned on, and the sliders show the stored preferences while mpv runs its own values. I'll move the loop over DebandSettings.entries out of the when block so it runs on every start whatever the mode. Setting these options while deband is "no" should be harmless, so this is simpler than also pushing the settings from the chip's click handler, a path that probably still needs a look for duplication.

The test sets debandIterations to 4 while the saved mode is probably not GPU, opens a video, and shows the VideoFilters panel. It scrolls down to the GPU chip and taps it. It waits until mpv reports deband as "yes" and a "4" label appears, then asserts that deband-iterations is 4. That pins the agreement between what the slider shows and what mpv uses.